Two reputation-bar drawing routines in BattleCanvas declare a local variable `canvas` that only aliases `this`. They then do most of the drawing through that alias, and a few calls still go through `this` directly. The mix makes the code harder to read. It also suggests that `canvas` might be some other object, and the first routine carries a comment just to say it is not. I want both routines to refer to the instance in one consistent way, with no aliasing local. Rendering must stay exactly the same: colours, rectangles, clamping, text and positions.

Both routines draw a reputation bar. The first one runs in a loop, with one bar per area at `barY = 49 + i * 40`. The second draws a single bar for `areaIndex` across `canvasWidth - 30`. Each declares `BattleCanvas canvas = this;` and then does almost everything through that alias: `setColor`, `fillRect`, reading `gameLogic.stats`, and in the second routine also `canvasCenterX`. Other calls in the same methods use `this`. In the first, the initial `setColor(8684162)` and the `drawOutlinedText` call do. In the second, `drawFooterButtons` and `drawMoneyBar` do. The first routine even has a comment explaining that `canvas` is only an alias of `this`. The behaviour is fine; the problem is purely that the reader has to check the alias to be sure nothing else is involved.

The cause is just this redundant local. Because it is assigned from `this` and never reassigned, every `canvas.` access is the same field access as `this.`. Replacing them changes no values. `screenGraphics`, `gameLogic` and `canvasCenterX` resolve to the same fields either way. I'll delete the two declarations and the explanatory comment, and rewrite every `canvas.` reference as `this.`.

I could keep the local and instead route the few `this.` calls through `canvas`. That would be consistent too, but it keeps an alias whose only effect is to make readers stop and check it. Another option is to cache `screenGraphics` in a local `Graphics g` to shorten the lines. That is a bigger stylistic change than I need, and it would make these two routines look unlike the rest of the class, which uses `this.screenGraphics` throughout. Using `this.` everywhere is the smallest step to a uniform style.

Every other part of both routines stays exactly as it is, including their comments. The fill width is still `value * 185 / maxValue` in the first routine and `reputation * innerWidth / maxReputation` in the second, with only negative results clamped to 0. `maxValue` comes from `GameData.reputationCap` and still has to be non-zero. Values above the cap are not clamped, and I'm not touching that. The three stripe rectangles still use `width - 2` or `fillWidth - 2`, which goes non-positive for fills below 2. The existing comments say fillRect then draws nothing. The text calls stay the same: the `StringBuffer` concatenation at x 121 in the first, and the `"" + reputation + "/" + maxReputation` string at `canvasCenterX`, y 212, anchor 33 in the second. I also leave the unused locals such as `barWidth` and `barX` in the first routine alone. Removing them is a separate cleanup.

I need to make sure no other reference to `canvas` remains in these method bodies once the declaration is gone. Otherwise compilation fails, which would at least be an obvious signal. Nothing outside these methods can see the local, so no other file needs to change.

For testing, the check is that the output is identical. With a fixed `GameData.reputationCap` and a set of `stats[29..]` values, the sequence of colours and rectangles sent to the graphics object should match before and after. The values should cover zero, negative, half the cap, the full cap, and a fill of 1 where the stripe width goes negative. The drawn strings and their coordinates should match as well. A recording Graphics stub or a pixel comparison of both screens would pin this down.